The native-ad population callback does not build. It refers to helpers for a "unit" result, object-wrapper unwrapping and blank-string checks that nothing in the project provides. It also imports classes it never uses, some from libraries the app may not depend on. The file should compile using only the Android, Google Mobile Ads and Kotlin standard APIs already on the classpath. It must keep its current behaviour: filling the headline, body, call-to-action, icon, media and advertiser views and attaching the ad. Kotlin callers of this Function1 must get the ordinary Unit value back.

In the ad branch, MultiLambda takes a View. If the view is not a NativeAdView, or if the view has no ad_headline TextView, it returns immediately. Otherwise it looks up the body, call-to-action, icon, media and advertiser views and fills each one. For the media view it unwraps the main image from an IObjectWrapper. The advertiser text is shown only when it is non-null and not blank; otherwise that view is hidden. The branch ends with adView.setNativeAd(ad). Every exit returns UnitResult.INSTANCE, and any Throwable is logged under "AdMobNative". The trouble is the helpers it leans on: UnitResult, ObjectWrapperUtils.unwrap and StringUtils.isBlank have no definition I can rely on, so the class does not resolve. The import block adds to this. Canvas, Path, RectF, ViewParent, the credentials exceptions, coil's DiskLruCache, the java.io and java.net types, the collections and ContextualSerializer are not used in this code.

I could write small local classes with those three names. That would add code whose only purpose is to copy what the libraries already offer. I will use the real APIs instead. kotlin.Unit.INSTANCE is the value Kotlin code expects from a Function1 that returns Unit. A separate singleton would be a different object, so any caller comparing against Unit could behave differently. com.google.android.gms.dynamic.ObjectWrapper.unwrap is the SDK's own way to unwrap an IObjectWrapper. As far as I know it is generic, so the result can be assigned straight to the Drawable and the explicit cast goes away. For the blank check, kotlin.text.StringsKt.isBlank is the stdlib function Kotlin's isBlank compiles to, so whitespace-only advertiser strings still count as blank.

The warning in the RemoteException handler goes through AdLogger.warn. I am adding that as a small Kotlin object with a @JvmStatic warn, so the Java call keeps its static form and logs a warning under the "Ads" tag. The unused imports all come out. I also add imports for Unit, StringsKt and ObjectWrapper.

Some edge cases need to keep their current behaviour. When getMainImage returns null, the conditional still yields null without calling unwrap. A RemoteException still falls back to null after logging. Advertiser falls back from ad.b() to ad.i() exactly as before. The early returns, one for a non-NativeAdView and one for a missing headline, still happen before anything is registered. setNativeAd is still called only after every asset view has been handled. Other branches of MultiLambda, and any other files that might reference UnitResult, ObjectWrapperUtils or StringUtils, still need a look so the build is clean overall.

A test should check three things. First, invoking the ad branch with a plain View returns kotlin.Unit.INSTANCE by identity. Second, a NativeAdView without an ad_headline view returns Unit and never calls setNativeAd. Third, a whitespace-only advertiser hides the advertiser view with visibility 8, while a non-blank one makes it visible (0) and sets its text. One more case is worth checking: a media content whose main image is null leaves mainImage null without throwing.